Once the stored-query results table has been sorted by clicking a column header, "Zoom to selection" zooms to the wrong features. The envelope is built from whichever features sit at those positions in the unsorted results. Zoom should cover exactly the rows the user selected, whatever the sort order.

Right now ZoomToSelectionListener takes the selected row indices from the results table and passes them straight to getFeatureAt on the results model. The first feature's envelope is extended in place with the envelopes of the rest. The table's model, though, is the TableSorter wrapping featureTableModel. After a header click the view order differs from the model order, so selected view rows point at unrelated features. The fix is to translate each selected index through the sorter's getModelRow before calling getFeatureAt. I do this for the first row and for every row in the loop.

Re-sorting the underlying model or turning off sorting would break the header feature, so translating indices is the right approach. The margin calculation after the union stays the same. Pan-to-selection, the row-click selection listener and the run-query listener's first-row selection probably index the same way, so they need the same translation. The comment in StoredQueryUI should say that listeners map view rows to model rows. A test should sort the table, select a row, zoom, and check that the extent contains that row's feature and not the feature at the same unsorted index.